If the main screen is recreated while a Wi‑Fi boost is still running, as on rotation or another configuration change, the booster page breaks. The delayed completion callback can hit a fragment that is already gone, the network-state receiver stays registered after the fragment is destroyed, and network polling does not resume. A boost should survive recreation and the page should keep showing the current network.

When a boost starts, the fragment posts a Runnable on its own Handler that calls host.onBoostComplete() 1.5 s later. finishBoost's removeCallbacks cannot cancel it. If the fragment is detached by then, host is probably cleared, so the call fails. I'll null-check host inside run() rather than tracking and cancelling that Handler. That keeps the "runs regardless of outcome" contract for a live fragment and just skips it for a dead one. onPause only unregisters wifiStateReceiver when no progressDialog is showing, so a running boost keeps it registered. If the fragment is destroyed mid-boost, nothing ever unregisters it. So onDestroy must unregister it when progressDialog is still non-null.

Polling has the same gap. The resume path only sets polling and posts pollRunnable inside the progressDialog == null branch, while onStop ends polling, probably unconditionally. Coming back with a dialog up leaves polling dead. I'll move the restart out of that branch and call removeCallbacks before posting, so repeated resumes never queue duplicate polls. A test should click boost, recreate the activity, idle the looper 1.5 s, and check that the new page's current_network shows the connected SSID.